Code that walks the XQuery AST wrappers is full of explicit casts: every time a child of an XQueryASTWrapperNode is fetched, it is cast back to XQueryASTWrapperNode. One place also does an unchecked cast of the whole child list. These casts are noise. They hide the real navigation logic, such as the 343/298 unwrapping in the function-call helpers, and they produce compiler warnings. Once child lists carry their element type, these call sites should read children directly. Behaviour must not change, and the casts and the warnings should go away.

Today the static helpers in AbstractFunctionCall (getQName's unwrapping, getArity, getUri and getArguments) each check whether the node has type 343. If it does, they step to its first child, and if that child has type 298 they step one level further. Every step casts the result of getChildren().get(0) back to XQueryASTWrapperNode. The constructor that sets m_fnNode for non-302 nodes casts in the same way. So does getArguments when it passes the second child to flattenExprList. The casts exist only because the child list has no element type.

The wider need is to give the children accessor a proper element type, so callers get XQueryASTWrapperNode back without casting. The other option would be a small helper such as a firstChild method to hide the cast. That keeps the untyped list and the unchecked warnings, and it adds a second way to do the same thing. Typing the list fixes the cause. Each unwrapping step then simplifies to plain element = element.getChildren().get(0). The unwrapping logic stays exactly as it is, including the comment that getArity, getUri and getArguments must stay in step with the name lookup. I leave the guard in getArguments that returns an empty list when there are too few children unchanged.

The same pattern has to be cleaned up wherever it appears. That covers WhereClause, VarRefNode, RelativePathExprNode, SourcingUDFunctionCall, SourcingBuiltinFunctionCall, XQueryMapperOperator, both node editors, EnclosedExpressionNode, TypeSwitchNode and ContextUtil. EnclosedExpressionNode's getNodeRep also casts its own node child to AbstractNwNode, so that node-level child list needs the same typing. ContextUtil's for-loop drops its unchecked List cast, which leaves the java.util.List import unused, so that import goes too. Other callers of getChildren probably exist beyond these, and the whole build still needs a check for leftover redundant casts or any caller that relied on the raw type.

This is meant to be a purely mechanical, type-level change. Tests should pin down that behaviour is identical: function-call name, URI and arity resolution for direct 302 calls, for 343 wrappers, and for 343 wrappers around 298. They should also cover argument lists when the node has only one child, variable reference renaming in both editors, and the findVar search in ContextUtil.